The avatar loading in PortraitControlInfoWidget calls Fresco and its image request builder through short, unclear method and class names such as x, L, a, j, d and P, with e as the resize type. This makes the code hard to read and hard to keep consistent with the other widgets. The avatar should load through Fresco's ordinary, readable API with the same behaviour.

Right now, when mediaUser has an avatar, the widget builds an ImageRequest through ImageRequestBuilder.x(UriUtil.p(url)). It resizes with .L(new e(iconSize, iconSize)), finishes with .a(), and then sets a controller built from Fresco.j().d(oldController).P(request).build(). Judging by the sibling widgets, these calls line up with newBuilderWithSource, parseUriOrNull, setResizeOptions with ResizeOptions, build, newDraweeControllerBuilder, setOldController and setImageRequest. So I am renaming the calls, not changing the logic.

I keep the same order and arguments. The request still resizes to iconSize in both dimensions, and the old controller still goes in so it can be reused. The null-avatar guard stays as it is. Unlike UserInfoWidget, this chain has no cast, so I don't need the PipelineDraweeControllerBuilder import. I still need to check that this file imports ResizeOptions and Fresco. A useful test checks that the avatar still loads at iconSize and that a null URL does not crash, because parseUriOrNull returns null.